The password-update screen for accounts without a bound phone still calls the old request helper. The helpers in the http data-source package are being consolidated into one request-handling API, so this screen should move onto it and keep the same behaviour: loading UI, a success toast, an update-info event, then finish.

Right now updatePassword in FindPasswordUnPhoneViewModel runs requestWithUiState inside viewModelScope.launch. It passes model.updatePassword(oldPassword, password), getUC() for the loading state, and a success lambda that shows "修改成功", posts 1 to the update-info bus and finishes. Other view models such as BaseCodeViewModel, MineEditViewModel and GameDetailsViewModel call handleRequest. The aim is one helper everywhere, so I'm swapping the import and the call here and leaving the positional arguments in their current order. I need to confirm that handleRequest takes its block, uc and success callback in that order, because the other call sites use the block and uc names.

I'm also making oldPassword and password non-nullable String. My inference is that the repository's updatePassword now requires non-null values. That makes the caller, probably the fragment, responsible for passing real strings, and it should be checked for nulls. A test should pin down that the success path still shows the toast, posts the event and finishes, and that a failure does none of these.